The generated message classes, including CompositeCardShortListRowCommon, do not compile. Their constructors run null checks before calling the superclass constructor, and newBuilder() declares a return type that cannot override the base Message method. The classes should build again without changing their runtime behaviour.

Right now the CompositeCardShortListRowCommon constructor calls Intrinsics.checkNotNullParameter on title and unknownItems and only then calls super(ADAPTER, unknownItems). Java does not accept that, because the superclass constructor call has to come first. newBuilder() is marked @Override but declared as returning Void. That is probably not compatible with the base method's return type, so it fails too. The same pattern repeats in VenueAliasPayload, Tagline, InfoBanner and the other message classes, so every one of them needs the same fix.

I'll move super(...) to the top and declare newBuilder() as returning Message.Builder. It still only throws AssertionError. Dropping @Override would not help, because a method with the same signature and a different return type still clashes with the inherited one.

One edge case: super now receives unknownItems before its null check runs. I still need to check whether Message copes with a null there. A test should confirm that a null title or unknownItems still throws, and that newBuilder() still throws AssertionError.